The private chat screen fragment no longer builds after the shared contracts around it changed. The analytics page contract now exposes the panel id as a property instead of a getter function. The chat info screen's navigation arguments now use a camelCase conversation type name. The way the embedded chat fragment is fetched from its container needs updating too. The chat screen needs to compile again and behave exactly as before. That means it still reports "im_private" as its panel id, tags add-friend clicks with it, and opens chat info with the right conversation.

Right now `AppChatFragment` overrides `getAnalyticsPanelId()` to return "im_private", and the add-friend click handler calls that function when it reports the "add_friend" event. Other `AnalyticsPage` implementers such as `ConvListFragment` and `MembersFragment` are moving to an `analyticsPanelId` property, so the interface probably declares a val now. I'll turn the override into a property with a getter that returns the same string, and update the click handler to read the property. The value and the event payload must not change.

The chat info navigation passes `conv_type` to `ChatInfoFragmentArgs`. The generated args now use `convType`, so the call must be renamed. I still need to check that `ChatInfoFragment` reads the argument under the new name, since the bundle key probably changed with it. The hard cast of the chat container's `fragment` to `ChatFragment` becomes `getFragment<ChatFragment>()`. This is probably the typed container accessor, and it behaves the same as the old cast, so it still assumes the child is a `ChatFragment`. Some Observer overrides elsewhere lose their nullable parameters while others make their type argument nullable, which suggests a lifecycle upgrade, so I'll check any observers in this file as well. A test should pin the "im_private" panel id on the add-friend event, and check that the chat info bundle carries both the conversation id and the type.